The chart and activity code is cluttered with redundant constructs that lint and static analysis flag. There are casts on findViewById results where the target type is inferred, temporaries that are assigned only to be returned, toString() called on values that are already Strings, stray double semicolons, and bare SDK numbers. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In BpChartPreview I see three lint hits. The first is the `(LineChartView)` cast on `view.findViewById(R.id.chart)`. The field is already typed, so the generic return of findViewById makes the cast redundant. The second is the date helper, which builds `endDate` in parentheses and then just returns it. That can return `s.format(cal.getTime())` directly. The same extra parentheses appear around `date` in the loop that builds the day slots. The third is `createdOn`, which calls `.toString()` on the String that `cursor.getString` returns before splitting on a space. Dropping that call changes nothing. If the column value were null, both forms would still throw at the next call, so the null behaviour is the same.

I'm doing this as a sweep across the project rather than one file. ChartPreview has the same `createdOn` pattern plus double semicolons and `(float) 0`. The activities compare SDK_INT against 21 and 23, which I'll replace with the LOLLIPOP and M constants. Several fragments cast to `(View)` for no reason. In Measurements_Adapter, dropping the CardView cast also makes its import unused. No test is needed beyond the existing behaviour. The chart should still plot the same points for the same `created_on` dates, and the code should build with fewer warnings.